The photo editor canvas is full of bare numbers. Effect choices pass 1 through 6, the zoom menu sets ZOOMSET to 2, 4, 8 or 16, and the platform check compares mid.PLATFORM to 4. Nobody can tell from these call sites which effect, zoom level or handset each number means. A typo or a renumbering elsewhere would quietly break the menu. I want these places to say what they mean by using the existing named values for effects, zoom factors and platforms. Behaviour must stay exactly the same, and the code must become readable and harder to get wrong.

In the command handler of PhotoCanvas, the effects menu maps effectCommand1 through effectCommand6 to setEffect(1) through setEffect(6). The zoom menu assigns ZOOMSET = 2, 4, 8 and 16 before computing spenRZ and spenWZ. The init code sets keyp[4] when mid.PLATFORM == 4. Each literal only works because it happens to match a definition somewhere else, and the code gives no hint of what that definition is. The fix is to refer to the named constants the project already relies on: ImageEffects.GRAY_SCALE_MODE, INVERT_COLOURS_MODE, SEPIA_MODE, SOFTEN_MODE, EMBOSS_MODE and STATIC_MODE for the effects, ZOOMX2/ZOOMX4/ZOOMX8/ZOOMX16 for zoom, and mid.SIEMENS for the platform.

Before swapping anything, I have to confirm that each constant actually holds the literal it replaces. ImageEffects' modes must be 1 to 6 in that order, the ZOOMX values must be 2, 4, 8 and 16, and SIEMENS must be 4. This is still something I need to check in those classes, and if a value differs I'd be changing behaviour, not just naming. I could have introduced new local constants in the canvas. That would duplicate definitions and let them drift apart, so referencing the owners is better. The spenRZ/spenWZ arithmetic and the showmenu handling stay as they are; only the right-hand sides of the assignments change. keyp[4] is an array index, not a platform code, so I leave it alone.

In the same spirit, the MIDlet's font settings should use Font.SIZE_SMALL/MEDIUM/LARGE and Font.STYLE_BOLD/ITALIC/UNDERLINED, and its alert should use Alert.FOREVER instead of -2, which means importing Font there. A test should pin down that each effects command still leads to the same setEffect argument, that each zoom command yields the same ZOOMSET and derived pen sizes, and that the Siemens key flag is still set only on platform 4. Ideally it compares outputs against the old literal values.